The activities still cast every result of findViewById to the view type being assigned, for example (ImageView), (CheckBox), (LinearLayout), (SeekBar), (TextView) and (AdView). This happens in the settings screen, the first screen and the main alarm screen. Newer SDK and lint setups flag these as redundant casts, and they add noise to code that is already dense. I want the view lookups to read cleanly without the casts and with the warnings gone. Behaviour and the views each field ends up holding must stay exactly the same.

In the settings activity, onCreate looks up the banner AdView, the back arrow, the three checkboxes for sound, vibration and flashlight, and several LinearLayouts and ImageViews for the sections. It also looks up the ringtone TextView and the volume SeekBar. Every lookup uses findViewById with an explicit cast to the field's type. The ringtone chooser dialog does the same for the ListView it finds inside its inflated layout, through convertView.findViewById. None of these casts does anything anymore. findViewById is generic in current SDKs and infers its return type from the assignment target, which is why the casts show up as redundant.

The fix is to drop the casts and let inference do the work. I could instead add a typed helper or switch to view binding, and the bulky lookup block in onCreate invites that. Either would change how the views are obtained across three activities and would need layout or build changes. That is far more than the warning calls for. Removing the casts is mechanical and local.

Inference needs a concrete target type. Every site here assigns straight to a typed field or a typed local such as banAdView or listViewRingTone, so each one resolves. I must not remove a cast where the result is chained directly into a method call, because there the generic would infer View and the code would not compile. None of the sites in these files are chained that way. The convertView lookup relies on View.findViewById also being generic, which probably holds if the compile SDK is at API 26 or higher. The build configuration still needs a look to confirm that. Runtime behaviour is unchanged. A wrong layout type fails with a ClassCastException either way, only from the inserted checkcast instead of the written cast.

The same cleanup applies in the first activity, to settings, runApp, back, rateus, share, moreapps and its AdView. It also applies in the main activity to the RelativeLayout background. A clean compile plus lint is the main check. Beyond that, a quick smoke test should confirm that each screen inflates and that the settings checkboxes, volume seek bar and ringtone list dialog still work.